Saving a group's QR code image fails when the group name contains a slash. The name is placed directly into the file name, so the slash is read as a directory separator. Saving should work for any group name, so users can export QR codes for groups named like "A/B".

Right now the save path is savePicDir followed by "_", the raw group.getName(), another "_", System.currentTimeMillis() and "_QRCode.jpg". For a name such as "Books/2020", the slash splits the path. The file then points into a subdirectory that probably does not exist, so writing scanFile fails. I want to keep the existing naming scheme, including the timestamp that keeps repeated saves apart, and only make the name component a single path segment. Replacing '/' with '_' does that and keeps the name readable. Wrapping the name in String.valueOf also means a null name becomes "null" instead of throwing.

I am only replacing the slash, not every character some filesystem might reject, because the slash is the separator that breaks the path here. Other characters could still need a look later. A test should check that a name containing slashes gives a file path with no extra directory levels and the same "_QRCode.jpg" suffix, and that ordinary names come out unchanged.